The editor's effect tests cover blur and curves, but nothing checks the frame tool. A user who opens a picture from the gallery, picks the frame tool, chooses one of the bundled simple frames and confirms should get the picture back at its own size, bordered by that frame, with the picture still showing in the middle and the frame panel gone. Without a check, the frame tool could stop drawing, resize the picture or leave its panel open, and nothing would catch it. The wanted outcome is a test that pins this flow down.

The effects test class already opens the editor over a written picture, clicks a tool, waits for the main looper, and reads the editor's current bitmap. The blur and curves tests follow that pattern, and the class comment describes only those two. The frame tool differs because it opens a ViewPager of frame groups, each page holding a RecyclerView of frames, so the test has to reach into a pager and not just a single list. I will also extend the class comment so it names the frame tool.

I use a plain 200 by 200 blue picture, so that any black pixel can only come from the frame. After clicking editor_tool_frame I expect the pager to sit on item 1, the simple frames, and I assert that first. To get that page's list I avoid indexing the pager's children by the current item, because the pager probably keeps neighbouring pages attached and its child order need not follow item order. I take the child whose left edge equals the pager's scrollX, which is the page on screen. In that list I tap adapter position 1, which I expect to be the black border, then press btnConfirm and let the work settle.

The assertions are these. The result stays 200 by 200, so the frame is drawn over the picture and does not enlarge it. Points near each of the four edges, (1,1), (100,2), (198,100) and (100,197), are exactly black. The centre (100,100) and a point well inside the border, (20,20), are still exactly blue, which shows the frame is hollow and not a tint over the whole picture. Finally frameContainer no longer exists, so confirming closes the panel. A new ViewPager import is needed.